The side drawer in the main screen only offers Map, Assets, Zones, Places, Settings and Logout. Users who receive push notifications have no way to go back and read their messages from the drawer, and there is no way to reach the About, Privacy Policy or Terms & Conditions pages from inside the app once signed in. The drawer should get a Notifications entry that opens the list of the user's messages and is highlighted like the other sections. It should also get About, Privacy and Terms entries that each open the matching web page.

Today `MainActivity` finds six `SlideMenuItemView`s, registers itself as the switch listener on each, and gives them menu ids 0, 1, 2, 3, 5 and 6. The comment says these ids must match the branches in `onItemClick`. The handler branches on `menuId`. Each section branch marks its own item selected and clears the others, then builds a fragment when `isChecked` is true. The logout branch shows a confirmation dialog and returns early, leaving the fragment and drawer alone. Id 4 is unused, which looks like the slot meant for notifications.

Notifications fits naturally into that gap. It is a real section with its own fragment, so it should behave exactly like Places or Settings. It gets id 4 and a branch that selects it, clears the other section items, and creates a `NotificationFragment` when checked. Every existing section branch (0, 1, 2, 3 and 5) also has to clear the notifications item. Otherwise two items could stay highlighted after switching away. This manual clearing is repetitive, and a loop over a list of items would be tidier. I'll stay with the existing style for now and keep the change focused.

About, Privacy and Terms are different. They are static content pages, not places the user works in, so they shouldn't take over the content frame or change which section is highlighted. The project probably already has a `WebViewActivity` that takes a page-type extra under `BaseConstant.keyConstant.KEY_WEB_VIEW_URL_TYPE`, with values like `BaseConstant.KEY_ABOUT_US`, `KEY_PRIVACY_POLICY` and `KEY_TERM_CONDITION`. I still need to confirm that in that class. I'll give these items ids 7, 8 and 9, after logout, so nothing existing is renumbered. One branch covering 7 through 9 can index a small array with `menuId - 7` and start the web view activity. Like logout, it returns before the fragment logic. Unlike logout, it should close the drawer with `mDrawer.closeDrawers()`, so the drawer isn't left open behind the page when the user comes back. I'll import `BaseConstant` and `NotificationFragment`, and update the id comment to list all ten.

Edge cases follow from the range check. It is inclusive on both ends, so only 7, 8 and 9 reach the array, and the index stays in bounds. The page items never call `setItemSelected(true)`, so the section branches don't need to clear them. The current section's highlight and fragment stay as they were while a page is open.

Other things have to change too. The drawer layout needs views with the ids `notifications_slide_menu_item`, `about_slide_menu_item`, `privacy_slide_menu_item` and `terms_slide_menu_item`, with labels and icons. These are looked up with `findViewById` in the same block as the existing items. `NotificationFragment` must be able to load and show the user's messages, and I should check how it gets its data.

A Robolectric test should sign in and click the notifications item. It should then check that the fragment in `flContent` is a `NotificationFragment`, that the notifications item is selected and the map item isn't, and that the message list shows the server's messages with the expected first title. A second test should click About and find the started `WebViewActivity` intent. It should build that activity and assert that its action bar title and the URL loaded into its web view match the about page.